The view-visibility and theme helpers in `app.ui` go by the name `ViewUtils2`. The trailing digit tells a reader nothing. It hints that some other version is the right one to use, and it makes the helper harder to find when searching. Every caller should refer to the helper by a plain `ViewUtils` name. That includes the note annotation view, the annotation adapter, the OPDS collection tree adapter, the dictionary search runnable and others. Behaviour must not change: the same views get hidden, shown, tinted and colored exactly as they are today.

Right now `NoteAnnotationView` imports `app.ui.ViewUtils2` and calls its static helpers. `setGone` hides the web view container and the comments list. `setVisibleOrGone` controls the open-book button, book infos view, save button, comment form and add-comment button. `setVisibleOrInvisible` drives the arc progress according to `hasPageIndex()`. Other classes use the same class too. `AnnotationAdapter2` uses it for separators and progress. `CollectionTreeAdapter` also calls `resolveAttrResId`, `resolveColor` and `tintImageView`, and `DictionarySearchRunnable` calls `setVisible`. The problem is not behaviour. The name itself is the issue: "2" carries no meaning and makes the utility look like a duplicate.

I'm doing a straight rename of the type reference to `app.ui.ViewUtils` and keeping every method name and argument as it is. I could leave `ViewUtils2` as a thin alias that delegates to `ViewUtils`, or add a deprecated subclass. That would just keep the confusing name alive, though, and leave two ways to do the same thing. Updating each caller's import and call sites is mechanical, and it leaves one clear name.

The main thing to check is whether an `app.ui.ViewUtils` already exists. If one is already in the package, the methods these files call need to live there with identical semantics. That means `setGone`, `setVisible`, `setVisibleOrGone`, `setVisibleOrInvisible`, `resolveAttrResId`, `resolveColor` and `tintImageView`. Without that, the rename would quietly send calls to different code. If no such class exists, the class file itself gets renamed. Either way, I need to search the whole project for remaining `ViewUtils2` references, since more files than these four use it. Any leftover import breaks compilation, which at least makes misses loud. Fully qualified references, or references in places the compiler may not reach, probably still need a look.

On edge cases, some arguments can be null, for example `view.findViewById(R.id.category_separator)`. The helpers' handling of null views has to stay as it is, so this is not the moment to change their bodies. The `setVisibleOrInvisible` versus `setVisibleOrGone` distinction matters for layout. The arc progress keeps its space when hidden, and the buttons collapse. Each call has to keep the same method, not just the same class.

For testing, a successful build catches most of it. Beyond that, a view-level test of `bindNoteView` on an annotation with and without a page index is worth having. It should check that progress toggles between VISIBLE and INVISIBLE, and that the open-book button is gone when `bookInfos` is null. A similar check in the tree adapter should confirm that the expand icon still gets tinted with the resolved `text_color`.